If `unbind()` on the download service connection is called after a bind has been requested but before `onServiceConnected` arrives, it returns early and never unbinds. The pending binding leaks and the service may stay alive. Unbinding right after binding should always release the binding.

At the moment `unbind()` returns right away when `isBound` is false. `isBound` probably only turns true once the service actually connects. `bindService` with `BIND_AUTO_CREATE` is asynchronous, though, and the system keeps the binding registered from the moment of the call. So a caller that binds and then unbinds quickly, say on a fast lifecycle teardown, skips `unbindService`. The connection leaks and the service is kept around. What I need is to record that a bind has been requested, separately from whether the service is connected. I'll set that flag only after `bindService` returns without throwing, so a bind that throws never looks pending. `unbind()` will then go ahead when either flag is set.

I'm not reusing `isBound` for this. `isBound` means the connection is live and probably gates message sending, and setting it early would let sends through before `serviceMessenger` exists. The new flag gets cleared in the same place as `isBound`, only after `unbindService` succeeds, so a failed unbind still allows a retry. A test should bind and then unbind before any connect callback, and check that `unbindService` is called once. A second unbind should then be a no-op.